The generic error helper that screens, fragments and dialogs call on failed requests is spelled `showGenricError`. The misspelling has spread to every caller and to several same-named wrappers. It should be spelled correctly everywhere, with no change to what users see.

In BaseScreen, `showGenricError` dismisses the progress dialog and shows the "an error has occurred" snackbar. Its own network callback calls it from onResponse and from onFailure. It runs when the response fails and when the failure is not a ConnectException or UnknownHostException. Subclasses such as SearchScreen, RegisterScreen and AdvertEditScreen call the same method. Fragments and dialogs also declare their own wrappers with the misspelled name. MyAdvertsFragment, SearchFragment and RefineCategoryDialogFragment forward to the base method. AlertAddDialogFragment has a private copy that shows the snackbar directly.

I'll rename the method in place rather than keep a deprecated alias. The name is only used inside this project, so an alias would just keep the typo around. Every caller and every wrapper with the same name has to be renamed in the same pass, or the build breaks. I should also search the rest of the project for any remaining `showGenricError`. No behaviour changes, so a clean compile is the main check. An existing error-path test could confirm the snackbar still appears.